On the agent application screen, a business user's button label gets overwritten with "支付…元成为代理" once the fee query returns, even though that user should not see the pay-to-become-agent prompt. After a successful payment, the phone display can also be blanked when the phone input is empty. The button text should stay correct for business users, and an already-shown phone number should not be wiped.

When the fee request returns, the callback converts `moneyFen` from fen to yuan with `BigDecimal` and always writes "支付" + money + "元成为代理" into `sbtMoney`. For a business user this overwrites whatever the button is supposed to say. I'll wrap that `setText` in a check on `UserTypeChecker.getInstance().isBusinessUser()`. I still set `money` as before, because it is probably read by the payment flow. I only skip the label. I prefer this to moving the fee request behind the same check, because the amount may still be needed elsewhere.

In both payment-success paths the code copies the trimmed `etPhone` text into `tvPhone` after hiding the input and before showing "您已成为代理". If the input is empty, for example because `tvPhone` was already filled from stored user data, this wipes the shown number. I'll only copy when `StringUtils2.isEmpty` says the trimmed text is non-empty, and I'll do it the same way in both places. A test should check three things. A business user's button keeps its label after the fee loads. A normal user still sees the amount. After a successful payment with an empty input, `tvPhone` keeps its earlier value.